The auto-play timer that starts a verse's audio still reaches the fragment's context through an unclear method named `k()`. The verse fragments are moving to the standard androidx `Fragment` API, so `k()` should not be relied on. The timer must keep working: check the network, create the player and show the track length.

When `AutoPlayTimerTwo2` finishes, `onFinish` asks `versePlayerFragmentTwo.isNetworkAvailable` whether a network is up. If `VersePlayerFragment113.mediaPlayer` is null, it creates the player from `audioUrl` and writes the formatted duration into `totalDurationView`. Both the network check and the player creation get their context from `k()`. The fragments are being switched to extend `androidx.fragment.app.Fragment`, and their other calls are moving to the standard names: `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`. The sibling timers are switching their `k()` calls to `getContext()`, so this timer should do the same.

I use `getContext()` rather than `requireContext()`. A timer can finish after the fragment has detached, and `requireContext()` would throw there. `getContext()` returns null instead, and whether `isNetworkAvailable` handles a null context still needs a look.

Nothing else in the method changes. A test should check that `onFinish`, with a network available, creates the player only once and fills in the duration.